The project's own utility class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. That makes imports ambiguous and easy to mix up. The class should be renamed to ObjectUtils, and every caller should work exactly as it does now.

StudyDefinitionListFactory imports com.fenvonor.tools.lang.Objects. It uses Objects.equals to check whether a new hanging protocol's main study modality and description both match an existing one. If both match, it returns false as a duplicate. The name collides with java.util.Objects, so a reader or an IDE auto-import can easily pick the wrong class. The collision is risky because the project class also offers a hashCode(Object...) overload, which HashCodes and CezanneExtendedFloatFunction call. Renaming the class to ObjectUtils removes the ambiguity. I am not switching callers to java.util.Objects, because that would change semantics in places like that varargs hash.

Here I only swap the import and the two equals calls. The null-tolerant equality and the both-must-match rule stay the same. The other callers need the same rename. Varargs hash callers move to the new hashOf name, and requireNonNull callers in the charset classes and Enums move to ObjectUtils.requireNonNull. A test should pin down that duplicate detection still rejects a definition only when both modality and description match, including when either value is null.